The profile tab still sizes its status-bar spacer and side padding through the project's own insets wrapper, under its own package names. The Letter and Live pages handle the same inset logic through AndroidX. The profile tab should read system-bar and display-cutout insets through the standard AndroidX API as well. Its layout behaviour should stay exactly as it is. That way the tabs share one insets path and the custom helpers can be retired.

Today `applyStatusBarInsets` in `MineFragment` registers a listener on `rootView` through `WindowInsetsHelper.setOnApplyInsetsListener`. It reads the combined system-bar and display-cutout insets as an `EdgeInsets` using `WindowInsetsData.InsetsType`. The left and right values go into the root's padding with zero top and bottom, and the top value is meant to size the `space_mine` Space through its layout params. The Letter and Live pages are moving to AndroidX for this same listener. That leaves this fragment as the holdout on the wrapper. I am not sure those helper packages can go away while anything still imports them; that needs a check across the project.

I'll swap the registration to `ViewCompat.setOnApplyWindowInsetsListener` and read an AndroidX `Insets` via `WindowInsetsCompat.Type.systemBars() | displayCutout()`. The lambda shape `(v, insetsCompat)` and the field accesses `insets.left`/`right` fit the AndroidX types directly, so the body should need no other edits. I'll still check the tail of the lambda, past the layout-params line, against the `WindowInsetsCompat` return type the AndroidX listener expects. I'll drop the three old imports and add the AndroidX ones.

A test should pin that, for a given inset combination, the root gets left/right padding from the insets with zero top and bottom. It should also check the Space's height equals the top inset, including the cutout-only and zero-inset cases.